The wealth tab does not reliably show the user's own data. After a successful load it stores each server field on UserInfo under the raw server code (F01, zsy, dslx and so on). It then fills the avatar, name, balance, frozen amount, total profit, due interest, available balance and security level from accessors with unrelated names. Other screens use yet other prefixes for the same fields. I want one consistent, descriptive set of UserInfo names that every screen shares, so the wealth tab displays exactly what the server returned and new screens can rely on it.

Right now the success path in WealthFragment's handler copies infoMap into userInfo through code-named setters such as setF02, setZhye, setDjje and setDslx, and copies userRzInfo through setRzF03/F04/F05 plus setAqdj. The view block then reads getPhotoPath, getUserName, getBalance, getFrozenAmount, getTotalProfit, getDueInterest, getAvailableBalance and getSecurityLevel. Nothing in this handler ties those getters to the fields it just wrote, so the displayed values probably come from somewhere else or stay empty. MyWealthFragment writes the same userRzInfo fields with an Auth prefix instead of Rz, so the model has no single vocabulary.

I'll give each server key one descriptive name and use it on both the write side and the read side. F01 becomes id, F02 becomes username, F15 becomes icon, zsy becomes totalEarnings, zhye becomes remainingAmount, djje becomes freezeAmount, dslx becomes backEarnings, and aqdj becomes safetyGrade. The userRzInfo flags become isPhone, isEmail and isWithdrawalPassword. The reads then line up exactly: the avatar uses getIcon, the name uses getUsername, frozen uses getFreezeAmount, profit uses getTotalEarnings, interest uses getBackEarnings and the level uses getSafetyGrade. The response carries no separate available-balance key, so both the balance view and the "可用余额…元" text read getRemainingAmount. I could add compatibility getters that map the old names onto the new fields, but that would keep two vocabularies alive. A plain rename lets the compiler find every stale caller.

The same naming pass reaches MainActivity and MyApplication. The signed-out branch checks pageIndex == 1 and calls setPageIndex(0). It will check currentTab and call openTab(0) instead. After storing the user info, the handler calls userInfoListener.onUserInfoLoaded(). It will call navBar.updateBadge(), which probably refreshes the unread count that was just stored. Both members have to exist on MainActivity and MyApplication with those names. MyWealthFragment and any other UserInfo callers need the same rename, or the build breaks. UserFundActivity already expects getRemainingAmount, getFreezeAmount, getBackAmount, getBackEarnings and getTotalAsset.

Some behaviour must stay as it is. The view updates keep their own try, so a formatting error is logged and never reaches the outer handler. The avatar keeps its fallback resource when the icon is empty. Otherwise the icon's first character is still dropped before it is appended to the base URL. The level bands stay the same: below 50, 50 to 99, and exactly 100. A missing userRzInfo map still throws when rzInfoMap is dereferenced, after the userInfo fields have already been set. The empty-userId check still covers both a missing and an empty id.

One edge I want to keep in mind is what StringUtils.valueOf returns for a null map value. If it yields something other than an empty string, isEmpty(getIcon()) might not catch it and substring(1) would build a bad URL. That behaviour is unchanged by the rename, but it still needs a look.

A test should feed the handler a response whose resultCode is "1", with userInfo, userRzInfo, aqdj, bankCardCount and unReadCount present. It should assert that each new getter returns the value of its server key. It should check that the balance and available-balance views both show formatted zhye, and that frozen, profit and interest show djje, zsy and dslx. It should cover the default avatar for an empty icon and the trimmed URL for "/img/a.png". Finally, with currentTab at 1 and an empty userId, it should check that openTab(0) is called and no request is sent.